Replacing a drive from the drive menu can crash with a null pointer error when the selected drive, or one of the other selected drives, does not belong to any volume group. The replace action should log a warning and stop cleanly, or treat such drives as not sharing one volume group.

In replaceDrive, vgInfo is taken from the selected drive, or from removedDriveInfos[0] on the fallback path, and then vgInfo.getSequenceNum() is called with no check. When the drive belongs to no volume group, vgInfo is null and the call throws. The loop over drives[1..] has the same problem, because it calls getVolumeGroupInfo().getSequenceNum() on each drive directly. An unassigned drive among the selected ones fails the same way.

For the first drive there is no sequence number to compare against, so I return early and log a WARNING through Trace.println, passing 79 as its first argument and naming replaceDrive. In the loop, a drive with null volume group info cannot be in the same group as the first, so I set singleVolumeGroup to false and break, like a mismatched sequence number does. Tests should cover a first drive with no volume group (a warning and no exception) and a mix of grouped and ungrouped drives (singleVolumeGroup false).